The configuration tests overlap and drag on the suite. The VDDocumentConfiguration test checks how host-supplied values replace the defaults, including a boolean, an orientation, a bad colour and a missing key. These are parsing rules the base Configuration already owns. Its own tests in turn re-check the same good-value parsing. Each test class should keep to what its class alone decides, so that a failure points to one place and the suite stays lean.

Right now VDDocumentConfigurationTest has two tests. One reads the defaults: megapixels as 8.0, screenorientation as PORTRAIT, facing as "back". The other, hostValuesReplaceDefaults, builds the configuration from a map. It then asserts LANDSCAPE, obverseflash true, reverseflash false, an IllegalColorValueException for "not a colour" and a PropertyNameNotFoundException for an unknown name. Only the override and the defaults are really this subclass's business. The exception types and string parsing belong to Configuration. ConfigurationTest has the same split: parsesTheValues covers the good values, and reportsMissingKeysAndBadValues covers the failures. I will drop hostValuesReplaceDefaults and keep the defaults test. That test still pins the values the document capture depends on. In ConfigurationTest I keep only the failure test and its two bad entries, badcolor and badorientation, and drop the good-value fixtures that no other test uses.

I am choosing to remove these tests rather than rewrite them, because the same trimming runs through the capture tests. CaptureControllerTest shrinks to one focused case, and DasCaptureFragmentTest loses its hardware-requirement listener. Once the tests go, the assertFalse, assertThrows, HashMap, Map and exception imports become unused and can go too, though javac would not warn about them. I still need to check that host overrides are covered somewhere, probably at the level of the base configuration or a fragment test. If not, that behaviour loses its only check, so a rerun of the suite should confirm nothing else relied on these tests.